Several work order screens relabel their views through a private method named mapToSpanish. That name is misleading: the method looks up a mapped label for each view by key through masterLanguage and falls back to the current layout text, so it is not tied to Spanish. Readers assume it only applies to one language. The method should carry a language-neutral name across all these screens.

In CreateWODialogFragment, onActivityCreated calls initviews, setSpinnerData and setListerners, then mapToSpanish last. That method finds each TextView and sets its text from masterLanguage.getMaping, using the view's existing text as the fallback. Nothing in it depends on Spanish. The mapping comes from whatever masterLanguage holds. So the name is the only thing wrong. I'll rename it setMapping and keep the call order unchanged, because it relabels views that must already exist. I'll also update the comment that names it.

For consistency, the same private helper in UpdateWorkorderFragment, AddWO, WorkorderEquipmentFragment and WorkOrderDetailsFragment gets the same rename. That includes the javadoc in WorkOrderDetailsFragment that mentions it. Each method is private, so no outside callers break. I could pull the helper into a shared base class instead, but the label lists differ per screen, so a plain rename is enough. Behaviour doesn't change, so the checks are a successful compile and unchanged labels on each screen.